The diagnostic service's dependency wiring casts whatever the singleton component's call registry provider returns to CallRegistry. The provider now supplies an InCallServiceProxy, so this cast no longer fits and the service's graph breaks. The goal is for the diagnostic service's call controller and call audio tester to receive the object the provider actually supplies.

In the injection setup, the service pulls `callRegistryProvider.get()` from `singletonComponent` twice. The first result goes to `CallController` along with the app context, `TelephonyManager` and `TelecomManager`. The second is probably for `CallAudioTester`, together with the background context and `AudioManager`. Both results are cast to `CallRegistry`. The provider's binding has probably moved to `InCallServiceProxy`, so the casts are either rejected at compile time or fail at runtime with a class cast error when the diagnostic service is injected.

The smallest fix is to cast both results to `InCallServiceProxy` and keep the local names `callRegistry` and `callRegistry2`. That leaves the surrounding wiring alone. I still need to check that the `CallController` constructor and the `CallAudioTester` constructor now take `InCallServiceProxy`. If they still expect `CallRegistry`, this change alone will not compile. A test should confirm that injecting the diagnostic service builds both collaborators from the provider's object without a cast failure.